When I call createCriteria on a DetachedCriteriaAdapter and add restrictions to the result, those restrictions land on the root entity instead of the association. For example, filtering a Book query by author name ends up filtering Book itself. Sub-criteria created through the adapter should constrain the association path, as they do with a normal Hibernate Criteria.

Today, all four createCriteria overloads pass the call on to the wrapped DetachedCriteria and then throw away the sub-criteria it returns. They return `this`, the adapter. A comment says this outright: anything chained afterwards goes to the root. So `createCriteria("author").add(Restrictions.eq("name", ...))` puts the restriction on the root entity. It may fail because the root has no such property, or it may quietly filter the wrong thing. The fix that follows from the code is to wrap the returned DetachedCriteria in a new DetachedCriteriaAdapter and return that adapter. Chained calls then reach the sub-criteria, and it stays attached to the parent detached tree, so running the root still picks up the association restriction. The overloads with joinType and alias need the same treatment.

A test should build a DetachedCriteria for Book and chain createCriteria("author").add(eq("name", "Austen")) through an adapter. It should then run the root on a session and check that only Austen's books come back. Other callers that relied on getting the root back after createCriteria probably need a look.